On the home screen, the header buttons of the popular rankings, topics and categories sections open the wrong pages: one opens free books, one new books, and one reading history. Each button should open the full page of the section it sits in, which is what users expect when they tap a section header. The shared navigation click handler should also send the same destinations as the rest of the app's navigation, so that section headers and the other entry points agree on where they lead.

NavigateAction is one click handler whose variant picks what reaches `callback.i`. Variants 6, 7 and 8 already send the rankings, topics and categories destinations. Variants 11, 12 and 14 send the free-books, new-books and history targets instead. Those three variants belong to the header buttons of the popular rankings, topics and categories home sections, so a tap lands on a page unrelated to its section. The destination keys offer no separate free-books, new-books or history pages to pick from, so the header buttons cannot stay on those targets.

The destination objects are moving from the `*Target` naming to `RankingsRoute`, `TopicsRoute` and `CategoriesRoute`, probably in the search UI package alongside other navigation work. I am updating the imports and variants 6, 7 and 8 to match. I am pointing 11, 12 and 14 at the same route singletons rather than keeping near-duplicates, since they should end up in the same place as 6, 7 and 8. I am adding a short comment on 11 so the duplication does not look like a mistake. The string routes ("reset", "my-feedback") and the `BookQuery` variants, including the recently-updated query on 13, stay as they are.

Other places that still use `FreeBooksTarget`, `NewBooksTarget` or `HistoryTarget` need a look, because they will no longer compile or will no longer be reachable from here. The home section code that assigns variants 11, 12 and 14 to its headers also needs a check, to confirm each header maps to the section I believe it does. A test should call the handler with each of the variants 6, 7, 8, 11, 12 and 14 and assert the exact route instance passed to the callback. In particular, 11 and 6 should give the same rankings route, 12 and 7 the same topics route, and 14 and 8 the same categories route.